The simulated microphone, which returns silence paced like a 44.1 kHz device, is written out twice, once in MyEventActivityTest's record() and once in the Start test's run(). The two copies can drift apart. The tests that record audio should share one definition of the device's microphone, kept alongside the other simulated-device behaviour.

Right now MyEventActivityTest.record() and Start.run() each call ShadowAudioRecord.setSource with their own anonymous AudioRecordSource. Each readInShortArray sleeps for size * 1000L / 44100 milliseconds, restores the interrupt flag if the sleep is interrupted, and returns size without writing to the buffer, so the samples stay whatever the buffer already holds. The two copies are identical. The only difference is that Start carries a comment explaining the intent. Editing one and forgetting the other would make the two tests record differently.

AppDriver already models the device (external storage, steps, screen reporting), so I'm putting one public static final MICROPHONE source there. The comment from Start moves with it, and I'm adding the ShadowAudioRecord import. A static instance works because the source keeps no state. Both call sites then just pass AppDriver.MICROPHONE. Behaviour has to stay exactly the same: the same pacing, interrupt handling and return value. The existing recording steps in both tests should still pass unchanged.